When the system kills and recreates SuggestBBActivity, for example while the user is away in the picture picker or camera, the images already selected in the attachment grid are lost. Their selection should survive recreation so the user does not have to pick photos again.

Today SuggestBBActivity keeps the chosen media only in the GridImageAdapter, mAdapter, and its onSaveInstanceState does not store them. When the process is reclaimed while the picker or camera is in front, the activity comes back with an empty grid. I will override onSaveInstanceState, call super first, and put the adapter's current data into the Bundle as a parcelable ArrayList under the key "selectorList". That key is probably what the picture library's restore path expects. Copying into a new ArrayList is needed because getData() returns a List, while putParcelableArrayList takes an ArrayList. That is why java.util.ArrayList has to be imported here.

The same gap exists in the other screens that use this adapter, such as PublishActivity and TravelSuggestActivity. They get the same override with the same key so they all behave alike. I still need to check three things: that onCreate reads "selectorList" back, that the media items are Parcelable, and that mAdapter is never null when state is saved. A test should rotate the screen or use "don't keep activities" after picking images, and confirm the grid still shows them.